The dial editing screen, like several other screens in the app, casts the binding field to its own concrete binding type on every access, even though the screen is already declared with that binding type as its generic parameter. This repeated cast adds noise on every line that touches a view and hides what the code does. The cleanup is wanted across the affected activities so that view access reads directly through the typed binding. Behaviour must stay exactly as it is: same listeners, same list setup, same title handling when loading and saving.

In this activity every view access goes through `((ActivityDialEditBinding) mDataBinding)`. That covers setting the title from `dialBean.title`, wiring the back, save and add click listeners, configuring `rvDialEditList` with a vertical `LinearLayoutManager` and the `DialEditAdapter`, and reading `etDialEditTitle` when saving. The class extends `BaseAc<ActivityDialEditBinding>`, so `mDataBinding` is probably already typed through the generic parameter, which would make the cast redundant. I should confirm in the base class that the field is declared with the type parameter and not as a raw `ViewDataBinding`. If it were the latter, removing the casts would not compile.

The fix is to drop the casts and use `mDataBinding` directly. I could add a local typed variable in each method, or a getter in the base class, but both add indirection when the generic already does the job. Simply removing the casts keeps the code shortest and in line with the other activities I am cleaning up the same way: `DialSettingsActivity`, `DrawActivity` and `CorrectActivity`. Nothing about ordering changes. The existing comment still holds that `editAdapter` is created in `initView` and that the data path relies on `initView` running first. So does the early return in edit mode when no bean exists.

Since this is a pure refactor, the compiler is the main check. A quick manual pass should confirm that back finishes the activity, that adding and deleting items still work, and that saving with an empty title still shows the `please_input_title_name` toast. Any test that opens the screen with an existing bean should confirm the title field is prefilled as before.